When a doorbell SDK user logs in, the WebSocket client probably writes the whole login request to the log, including the plaintext password. Outgoing messages should still be logged for debugging, with the user name visible but the password never appearing in log output.

Outgoing WebSocket frames are logged under the "WSClient" tag with a "send: " prefix, and I infer they are logged verbatim, so brivaroLogin's request would put the password into logcat. I want to keep the send log, since it is useful for diagnosing the protocol, but mask or drop the password field before the message is written. Masking at the logging step in the client, rather than not logging login frames at all, keeps the user and other fields visible for debugging. The frame actually sent to the server must keep the real password. Other frames carrying credentials, if any, probably deserve the same treatment and still need a look.

The test registers a user with a known password, logs in and waits for code 4000. It then checks, through ShadowLog, that a "send: " entry containing the user name exists and that no WSClient entry contains the password anywhere.